The avatar constraint block in the app.ralmenex.ui layout code is hard to read and maintain. Its types and calls have short, unclear names like i_2, y_2.b, O5.H_2.a, o_2.k and Uf.l_2, so nobody can tell which edges it links without tracing each call. The block should be written against the real ConstraintLayout Compose and Kotlin runtime names so the anchors are readable at a glance. Layout behaviour must not change: the element stays vertically centred on the reference and starts 16 dp after the reference's end. The sibling constraint blocks need the same cleanup.

Today AvatarConstraintBlock implements Uf.l_2, holds an i_2 reference and a Context, and its f(Object) override casts to O5.h_2, runs applyConstraints and returns Hf.y_2.a. Inside, o_2.k performs the null check on the receiver. Two y_2.b calls link the receiver's f() and a() anchors to the reference's f() and c(). Then O5.H_2.a links the receiver's e() to the reference's d(), with a margin of dpToPxFloat(16, context). The class comment says the first two centre the element vertically and the last places it 16 dp after the reference's end. So f/a/c/d/e are probably top, bottom, start and end, and the sibling blocks read the same way, but none of that is visible from the names. That is the whole problem: the behaviour is fine and the code is unreadable.

I'll keep the structure and the exact arguments, including the 0.0F values and the default masks 6 and 4, and only swap in the readable names. The reference becomes a ConstrainedLayoutReference and the receiver a ConstrainScope. The edges become getTop, getBottom, getStart and getEnd. The links go through HorizontalAnchorable and VerticalAnchorable linkTo_VpY3zN4$default, the null check through Intrinsics.checkNotNullParameter, and the class implements kotlin.jvm.functions.Function1. That means f becomes invoke and returns kotlin.Unit.INSTANCE. I'm not rewriting this as a Kotlin lambda. Keeping the explicit class keeps the risk low and makes the mapping easy to check against the existing calls.

Renaming the interface method matters most. If callers or the interface still expect f, this class would stop satisfying them, so wherever these blocks are built and passed to constrainAs still needs a look. The Period, Icon, Subtitle and Badge blocks get the same renaming in the same pass so they stay consistent. A test should pin down that the avatar's top and bottom are linked to the reference's top and bottom. It should also check that its start is linked to the reference's end, with a margin equal to dpToPxFloat(16, context) for the given context density.